The start-app screenshot test captures the splash screen too early, before its animation finishes, so the splash screenshot does not show the final state. The splash activity also stays open while the next activity launches, which can interfere with that screen's capture.

The test currently waits until some text node exists. It then advances the main clock by 600 ms and calls show("splash"). That delay is probably shorter than the splash animation, so the splash screenshot catches a frame partway through. Next the test reads nextStartedActivity from the splash activity's shadow and launches that intent with its own ActivityScenario. The splash scenario is never closed, so two activities stay alive, and the rule's compose queries or the next show() call may hit the wrong window. My fix is to advance the clock further, to 1_800 ms, and call splash.close() before launching the next activity.

I could poll for a specific node to settle instead of using a fixed delay. But the clock is under manual control, so a fixed advance stays deterministic. The exact splash duration still needs checking against the splash code. A good test would confirm that the splash image shows the fully settled layout and that the follow-up screenshot contains only the next screen.